The menu manager has accumulated clutter that makes it harder to read and maintain. Some comments are wrong: one says an inset area is handed to the menu manager when it is really the text view's area, and another says a timer advances when the status bar call is what moves with elapsed time. There is also a duplicated comment, casts that do nothing, and locals that are assigned but never used. Please tidy this file so the comments describe what the code actually does and the noise is gone, without changing any behaviour.

In the layout code, the rectangle copied from contentArea and inset by 5 pixels on the left is passed to GameState.textView.area. The comment above it calls this the area handed to the menu manager, which misleads anyone tracing where the text view's bounds come from. Further down, GameState.statusBar.update(elapsed) is described as a timer advancing. It is really the status bar, probably the scrolling hint bar, moving by the same elapsed time that drives the blink. Both comments need correcting. In the item-drawing block under shown > 0, one comment about filling above the first and below the last item is followed by another that says the same thing more precisely, so I keep only the second.

Several locals and casts carry no meaning. In the space calculation, frameSpace is read only to initialise usedSpace, so usedSpace can be computed directly. In drawSlider, distance is assigned inside the direction-flip condition, but I still need to confirm that nothing later in the method reads it. If nothing does, the condition can use the expression inline with the same comparison against 0. In getItemIds the (int[]) cast on null is pointless. In getItemData the (byte[]) cast wraps a conditional whose branches are probably already byte[] or null. I'll check the true branch's type before dropping it, because the method must still return byte[] without a cast.

I'm keeping the edits this small on purpose. The code invites bigger refactors, such as rewriting the slider bounce or the null-returning getItemData checks, but those would risk changing behaviour in drawing paths that are hard to verify. Every condition, including the <= 0 and >= 0 tests in drawSlider and the order of the short-circuit checks in getItemData, has to stay exactly as it is.

Other screens probably have the same kind of redundant casts on refresh() and lineHeight calls, and those can be tidied alongside this file. A test only needs to show that nothing changed. The file should compile cleanly. getItemData should still return null for a slot past the row count, a slot past slotCount, or an empty slot, and return the data otherwise. The slider's direction should still flip at the same x positions.